The donation review screen crashes when the first page of reviews fails to load, for example when the project id is unknown. It should show the server's error message to the user instead. A bad id or a server-side failure should not take the app down.

Right now the onSuccess callback of AppraiseBo.projectDetailAll assumes the call worked. It reads result.getMap(), pulls "items" out of it, builds the ReviewHead, and sets up the adapter. When the gateway answers with an error, such as for a project it doesn't know, that map probably has no usable items, and parsing it or building the header blows up. The callback is still reached on failure, so the fix goes inside it. I'll wrap the existing setup in result.isSuccess() and call result.printError() in the else branch. That keeps the error display consistent with how the rest of the app reports gateway failures, instead of writing a custom toast here.

The successful path, including the "暂无涓评" toast for an empty list, stays exactly as it is. The test should start the activity with an id the fake gateway rejects ("99") and wait for the latest toast to read "项目不存在". That checks both that the activity doesn't crash and that the server's message reaches the user. It probably also confirms that printError shows its message as a toast, which is worth checking.